Tapping Save twice quickly on the create-note screen stores the same note twice. A double tap should store exactly one note, so users do not end up with duplicate entries in their list from one accidental extra tap.

In CreateNoteViewModel, when the state has changes, the save path calls viewModelScope.launch every time it runs. The save works from the state captured before the launch. Nothing tracks a save that is still running, so a second tap that lands before the first write finishes starts another coroutine with the same state. That writes a second copy of the note. The fix is to keep the launched Job in a field and return early while it is still active. This mirrors the Disposable guard in the RxJava-based CreateNoteViewModel, where an insert still in progress makes a new save return without doing anything.

I keep the guard narrow. Once the job finishes, a later save can run again, which matters if saving fails and the screen stays open. The branches before state.hasChanges are probably unaffected, though I still need to check them. The test should set a title, click btn_save twice before idling, and assert that exactly one note titled "Milk" is stored.